The ad code is hard to follow because the same classes go by different names in different places. The ad configuration object lives in a package with a stray "2" suffix and carries a "2" in its own name. Imports also rename classes to misleading aliases: the banner helper appears as "AdUtils", the ad configuration as "AdsManager", the ad holder as "ActivityResultRegistry", and the retry runnable as "AdViewListener". Every class should be referred to by one honest name and sit in its matching package, so readers and searches find it. Ad behaviour must not change.

Today MainActivity's onStart branches on AppConfig.bannerType. For "1" it hands the banner to showBanner on the configuration object. For "2" it builds a collapsible banner inline from bannerHolderA, sizes it, starts a shimmer and attaches a BannerAdListener with a RetryRunnable. The logic is fine, but the activity imports AdBannerHelper as AdUtils and AdConfig2 as AdsManager. A reader sees two ad classes under names that are not their own, and a search for AdBannerHelper misses every call site here. SplashActivity has the same problem: RetryRunnable appears as AdViewListener and ActivityHolder as ScreenCallback. Inside the configuration object, AdHolder is imported as ActivityResultRegistry, which also shadows a real Android framework name.

The root cause is naming, not behaviour. The configuration object sits in app.ads2 and is called AdConfig2, and RetryRunnable sits in app.ui2. Neither suffix means anything, and the aliases seem to have been added on top rather than fixing the names. I can't just drop the aliases and keep AdConfig2, because "AdConfig2" is itself part of the confusion. So I move the object to app.ads and rename it AdConfig. I move RetryRunnable to app.ui, next to ClickListener, FontPagerAdapter and the other app.ui classes MainActivity already imports. Then every alias goes, and each call site uses the real class name: AdBannerHelper.isConnected, AdBannerHelper.getAdSize, AdBannerHelper.shimmerLayout, AdConfig.showBanner, AdConfig.bannerHolderA, AdConfig.adsRemoved, and the AdHolder constructors inside AdConfig. The comments that mention AdsManager or AdUtils need the same update so they stay accurate.

Since this is purely a rename, nothing here should change the order of calls, the conditions, the ad unit strings or the retry count passed to RetryRunnable. I keep the bodies exactly as they are and only touch identifiers, imports and comments. TaskCompleteListener also lives in app.ads2 and is imported from there by SplashActivity, so it moves to app.ads too. Otherwise that package would survive with a single leftover file.

Other references have to follow. BannerAdsTest imports AdConfig2 and RetryRunnable from the old packages. SplashActivity calls AdConfig2 for adShownCount, adsRemoved, loadNativeAd, logEvent and showInterstitial. The remaining files that still reference app.ads2 or app.ui2 need a project-wide search. Because Kotlin resolves these at compile time, any call site I miss shows up as a build error rather than a silent change in behaviour.

For tests, BannerAdsTest already pins the behaviour that matters here, and it should keep passing under the new names. A failed showBanner leaves the container and divider GONE. A successful load makes both VISIBLE. With adsRemoved set, both are GONE and the container has zero children. If the project has a test for the collapsible main-screen banner, it should also still pass unchanged apart from imports.